In the screen tests, a test that launches the app a second time (for example, first as a phone and then as a TV) has to remember to tear down the first launch by hand. If it forgets, the first launch's windows stay attached and the cached TV-mode answer stays set, so the second launch can fail to lay out its views or run with stale device state. Every launch should start clean without the test having to remember anything. The file should also read more plainly, and the test that opens the contact screen directly should say why.

Right now `launch(Integer layoutType)` turns autoplay off in the default shared preferences and drives the app from the launcher to the main screen. It assumes nothing from an earlier launch in the same test is still around. `endProcess()` takes down every view registered with `WindowManagerGlobal` and resets `MainActivity.cachedTvMode` to null. Its comment explains that leftover windows keep views attached, so the next layout can't place them again with new tab indices. The phone-then-TV test knows this and calls `endProcess()` itself before `tv()` and the second `launch(null)`. Nothing else enforces it.

That is the real problem: correctness depends on each caller remembering a cleanup step. The clean fix is to have `launch` call `endProcess()` first, then drop the manual call in the phone/TV test. I prefer this over adding more manual calls or a separate "relaunch" helper. Launching is the one place that always needs a clean slate, and a second entry point would still leave the plain path unsafe. I'll update the javadoc on `launch` to say it first takes down whatever an earlier launch in the test showed.

I need to check the edge cases. On the first launch of a test, `endProcess()` runs right after the `@Before` hook's `freshProcess()`. The window list should probably be empty then, so removing nothing is harmless. Resetting `cachedTvMode` at that point is also fine. The ordering with `tv()` matters: `tv()` sets the mode type on the `UiModeManager` shadow and does not touch the cache. So when `tv()` comes before `launch`, nulling the cache inside `launch` makes `MainActivity` read the TV mode fresh, which is what the test wants. If the cache were cleared before `tv()` instead, as it is today, the result is the same. The `@After` hook probably still tears down as well. A second teardown is idempotent, since it only removes whatever windows remain and nulls a field.

While I'm here I'll clean up the imports and names. `tv()` spells out `android.app.UiModeManager`, `android.content.Context` and `android.content.res.Configuration`, so I'll import `UiModeManager` and `Configuration` and use the already-imported `Context`. `endProcess()` uses a fully qualified `android.view.View` even though `View` is imported. The `PreferenceManager` import sits oddly among the app's model imports, and `ExternalAppLauncher` is out of order. `process()` calls `ScreensTest.freshProcess()` from inside the class, which can just be `freshProcess()`. None of this changes behaviour.

The contact-screen test calls `main.showFragment(ContactFragment.newInstance())` directly, which looks like it skips real navigation. I'll add a comment explaining why. In this build nothing opens that screen: phones are always the kisskiss type, whose user tab shows favourites, and TVs show settings in that tab. So the test shows it the way the toolbar shows its screens.

For the tests, the phone/TV test is the one to watch. After I remove its manual `endProcess()`, it should still find `FavoriteListFragment` in the user anchor on the phone and then behave as a TV after `tv()` and the second launch. If that passes, the cleanup in `launch` is doing its job. The other single-launch tests should behave exactly as before.